The analytics event manager does not build against the real RxJava, Gson and Timber APIs. Its reactive chains, JSON reads, disposable handling and warning logs call methods under short, unclear names that these libraries do not have. The Leanplum initialization event calls a success getter whose name does not match the result class. Separately, the "not GMS or Griffin" exception message passes the offer details but never prints them. The class should compile against the standard library APIs and keep its current behaviour, and that error message should include the offending offer details.

Right now the class builds its event pipeline with calls named H, g, s, z, h and E on RxJava types, b and e on the CompositeDisposable, w and j on a Gson JsonObject, and c on a Timber tree. None of these are the public method names of those libraries. From how each call is used, the meaning is clear. H with Schedulers.b() moves the work onto the IO scheduler. The bare g() on the event-data creator caches the Single. s and g(Optional::get) filter and unwrap the device-info Optional. z maps. h and E subscribe. The disposable calls add and clear. The JsonObject calls get the "event" element and read it as a string. Timber's c logs a warning, which fits messages that report an unexpected state.

So the fix is to put the real names in place at each call site and change nothing about the pipeline's shape. The calls become subscribeOn(Schedulers.io()), cache(), filter, map, subscribe, add, clear, get(...).getAsString() and Timber's w. I could wrap these calls in local helpers or restructure the chains, but that adds indirection without any benefit. Keeping the same operators in the same order leaves scheduling and caching semantics exactly as they are. For example, eventDataCreator is still subscribed on IO and cached, so createEventDataCreator runs its advertising-id lookup once and later prepareEvent calls reuse it.

Two changes go beyond naming. logLeanplumInitialization calls result.getWasSuccessful(), but LeanplumInitializationResult probably exposes the accessor as getWasSuccessFul, so I need to call that name. I should check the class to confirm the exact spelling. In the offer-details branch, String.format is given offerDetails but the format string has no placeholder, so the argument is silently dropped. Adding ": %s" makes the IllegalArgumentException that propagates into logProductsDisplayed actually say which object was unexpected.

There are a few edge cases to keep in mind. cache() on a Single also replays an error, so if the advertising-id lookup fails once, every later prepareEvent fails the same way. That is existing behaviour, and I am leaving it alone here. The device-info chain filters a Single into a Maybe, so an empty Optional simply produces no event and no error, as before. prepareEvent still sets "event" after copying the params, so a caller's "event" param is still overwritten, and the log line reads that same final value. dispose still clears the disposables before flushing the endpoints.

Neighbouring code has the same kind of problem and has to move in step. The Appsflyer serializer uses Moshi's Types and adapter, and a builder's build(). AppsFlyerManager logs warnings, uses the IO worker and calls emitter.onError. DeviceEventCreator uses AsyncSubject's create, onNext, onComplete, onError and firstOrError, plus Gson's parse. AdvertisingIdData's field becomes advertisingId so that getAdvertisingId resolves where AppsFlyerManager maps it. The quickshotIdsProvider.getAdvertisingId call here is a provider method, not that data-class field, but it is worth a look to confirm what type it emits.

Tests should pin down the behaviour that must not change. prepareEvent should return the base event data plus the copied params, with "event" set to the event name even when the params contain an "event" key. The Leanplum event should carry was_successful and duration_in_ms taken from the result. The unknown-offer exception message should contain the offer's string form. After dispose, no subscriptions should remain active, and an empty device-info Optional should send nothing.